Views and fragments get their layout IDs from a holder class named `LayoutRes2`. The name is unclear and does not match sibling holders such as `StringRes` and `DimenRes`. Layout references should go through a consistently named `LayoutRes` holder so the resource-delegate naming is uniform and easier to navigate.

At present `LoadingView.init` inflates `LayoutRes2.loading_view` into itself with attachToRoot true. It then looks up `ViewIds.lbl_progress` and `ViewIds.progressBar`. The same `LayoutRes2` holder is used by many fragments and dialogs: the cell-layout fragments, the settings fragments, the order dialog and `TableRow`'s `table_row_ctrl`. The "2" suffix stands out among `ColorKey`, `StringRes`, `DimenRes` and `DrawableIds`. I want a single `LayoutRes` name in `app.delegate` and every caller pointing at it.

I could keep `LayoutRes2` as an alias so callers need not change. That would leave two names for the same IDs, so I'll rename outright and update every import and reference. This file needs only the import and the `loading_view` reference changed, and inflation behaviour stays the same. The field names must carry over exactly, so I still need to check that the renamed holder in `app.delegate` keeps them. A compile of the whole project is the real check: any leftover `LayoutRes2` reference fails the build.